The config download in this service goes through its own call to Retrieve.getConfig, while elsewhere downloads by type are reached through several differently named helpers. Every type-8 (config) download should go through one shared by-type path, so it behaves the same everywhere and there is one place to maintain.

Right now ConfigDownloaderService takes the application context and hands Retrieve.getConfig(context, mConf) to the PooledExecutor, then queues a separate worker for the account if mConf.account is set. The other callers fetch data by type, the config among them as data type 8, through StringUtils helpers such as getDownloadStatus, getDownloader, downloadByType and getDownloadStatusForContainer. Those helpers also differ in method names: download(), isDownloaded(), isAvailable(), hasStatus(). I am folding all of them into DownloadTypes.statusFor(type, conference), which returns a status with run() and isReady().

Here I am replacing the direct getConfig call with statusFor(8, mConf).run() on the same executor. Keeping it asynchronous preserves the current timing, and the boolean result is still ignored, as it is now. The account worker branch stays as it is. The context local may no longer be needed for the download, so I need to check whether anything else uses it, and whether the Retrieve import is still needed. A test should confirm that starting this service runs a type-8 download for mConf and still queues the account worker when there is an account.